The payment screens check the server's success code by comparing against the literal 200, and this is repeated in many handlers: the WeChat pay callback activity, the payment scheme and plan choosers, the trade order list and probably more. Each is a separate copy of the same magic number, so a change to the success code could easily be missed in one of them. I want every success check to refer to one shared definition. Also, the WeChat pay callback writes its "onPayFinish" log line with an empty tag, which makes it hard to filter in logcat, and it should use a proper tag.

In the WeChat pay entry activity, three handlers parse a BaseResponse and branch on `getCode() == 200`. The recharge order detail check then looks at order state 8. The latest payment scheme check sends its result to the result screen. The status requery handler looks at scheme state 4. The same literal appears in PaymentSchemeChooseActivity, PaymentPlanChooseActivity (including a `!= 200` guard) and TradeOrderActivity. Nothing ties these together, which is the real problem. They all mean "server said success", but each one is maintained on its own.

I'll compare against `ResponseCodeConstants.success` from the model package and import it in each file. I'm choosing a named constant over adding something like an `isSuccess()` helper on BaseResponse. A helper would be neater, but it would change the shape of every condition, including the negated one in PaymentPlanChooseActivity. A straight constant swap keeps each comparison exactly as it is, `==` or `!=`, so the behaviour can't shift. The value has to stay 200. If it were anything else, every success branch would go dead. I still need to check that `success` is an int compatible with whatever `getCode()` returns, so the `==` stays a numeric comparison and not a reference comparison on boxed values.

The empty tag in `onResp` gets `TAG`. That field probably comes from BaseActivity or the class itself, so I'll confirm it exists before relying on it. The order state 8 and scheme state 4 literals are a different concern, and I'll leave them as they are. While I'm in the chooser activities I'll also tidy the dialog listener parameter names, swap the SDK 14 check for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and drop the redundant parentheses around the `msg.obj` casts. None of that changes behaviour.

Other activities and fragments probably compare against 200 too. I'll search the project so none are left behind. A test should pin down that a 200 response still reaches the success path in each handler, for example landing on PaymentResultActivity with the parsed scheme. It should also check that a non-200 code still takes the error path with the server's message. The "网络连接错误" network-error branch should stay untouched.